The widget settings drag-and-drop code uses unclear parameter names, such as `i` for the swipe direction and `viewHolder1` for the drop target. Rename these so the callback, and the adapter it feeds, can be read and maintained without guessing. Behaviour must not change.

DragCallback is an ItemTouchHelper.Callback. Its onMove takes a second ViewHolder called viewHolder1 and passes it, along with both adapter positions, to listener.onItemMove. onSwiped names its direction argument `i` and does nothing with it. These names hide what the arguments mean. In onMove, the second holder is the row being dragged over. I'll rename it to `target` and the swipe argument to `direction`. These are only local parameter renames, so overriding still works and the call to the listener keeps passing the same values in the same order.

The same cleanup fits the adapter. There, findMoreItemPosition really finds the -1 separator header, so findSeparatorPosition is clearer. The onClick handler has unused locals that can go, and the header branch reuses the name itemHolder for a HeaderViewHolder, so headerHolder is better. onDoneClick in the activity can take ArrayList<WidgetItem> instead of a raw type. Nothing here should change behaviour. A quick manual drag and a tap-to-toggle are enough to confirm that rows still move and restyle around the separator.